DevolucaoTable.saveDevolucoes still calls English-named getters (getSeller, getClient, getDate, getValue) on DevolucaoModel. The models are moving to Portuguese names that match the table columns, so this DAO must use the new names to keep compiling and keep saving returns correctly.

Right now saveDevolucoes opens one transaction, clears the bindings for each DevolucaoModel, and binds seller, client, date and value by position in CREATE order. Then it executes the statement. DevolucaoModel now exposes getVendedor, getCliente, getData and getValor, named after the DEVOLUCOES columns, the same way DocumentoTable, ConvenioDao and the novelty adapter are moving to Portuguese accessors. So the old calls no longer resolve. I rename them one for one and keep positions 1 to 4 and the bind types as they are: bindLong for vendedor and cliente, which are ints, bindString for data, and bindDouble for valor. The comment above the method names getDate, so I change it to getData. Its warning still holds: data must be non-null, because bindString rejects null and DATA is NOT NULL.

I am not adding a null fallback or changing column order. This is only a rename. Other callers of the old DevolucaoModel getters or setters probably exist elsewhere and need a look. A test should save a small list and read it back, checking that vendedor, cliente, data and valor land in their matching columns.